The column-metadata result set in the JDBC driver gives inconsistent answers. Reading NULLABLE as a string yields "true" or "false", while getInt on the same label yields 1 or 0. Also, calling getObject by index on an empty column such as TABLE_CAT, COLUMN_DEF or REMARKS throws instead of returning null. Tools that read column metadata generically expect getObject to return null for empty values and expect NULLABLE to read as the same number whichever getter is used. Both should behave that way.

At present getString returns toString of every numeric value so that it matches getInt. NULLABLE is the exception: getString renders the isNullable boolean, so it reads "true"/"false", while getInt gives 1/0. The comment even records this mismatch. The simplest fix that keeps the two getters aligned is to have getString for "NULLABLE" delegate to getInt(columnLabel).toString(). Re-deriving the number from the boolean in a second place would let the two getters drift apart again. Separately, getObject(columnIndex) returns getString(columnIndex) as Any, so the cast throws for labels whose string is null. Changing its return type to Any? and returning the string directly gives null for those labels. The KDoc that describes the throwing behaviour has to be updated to match.

The label-based getObject still returns a non-null Any. It probably needs a look for the same problem, but I am keeping this change to the index form and the NULLABLE string. A test should open a known table, move to the first row, and check three things. getObject on indices 1, 11 and 12 should give null. getObject on index 2 should give "JENNIFER" and on index 4 the column name. getString("NULLABLE") should equal getInt("NULLABLE") rendered as a string, which is "0" for a non-nullable column.